Closing the one-key sign-up form, for example after a submission is refused for a missing field, makes the floating one-key sign-up image on the main screen disappear. The entry should stay visible after the form is closed so users can reopen it.

When RecommendFriendsFragment is left, it calls mainActivity.isHideOneKeySignUp(mParam1.equals("推荐好友")). The visibility of the main screen's one-key entry therefore depends on the title string the fragment was started with. The national labour hub starts that fragment with "推荐好友" as its title. The one-key form probably reaches the same code path with that title too, because closing it leaves btn_one_key_sign_up GONE. Matching on a display title to decide visibility is fragile, and "推荐好友" is the wrong value to hide on. I want hiding to apply only to "推荐员工". I also want the hub's recommend-friends button to pass empty arguments, like its other buttons already do, so that nothing the hub opens sets the hide flag.

One consequence is that the recommend-friends screen opened from the hub now shows an empty lt_main_title. NationalLaborServiceTest should expect "" there and drop "title" from its test name. In OneKeySignUpTest, after the refused submit and the close, the back stack should be empty and both btn_one_key_sign_up and btn_one_key_sign_up_hide should be VISIBLE. The test name should say the image shows again.